The test comments still carry short job labels such as L1–L4, S1, S5, S6 and G1–G8. These point at an outside list that a reader of the tests does not have, so they add noise and mean nothing. Remove the labels, keep any descriptive text, and leave the tests themselves as they are.

In UnionJSDKTest, the tests updateRoleInfoGivesServerAnswerOrMissingKeys, logReportRoleInfoAndLogout and listenersAndLifecycleReachTheSdk each sit under a comment that holds only a label, L1, L2 or L3. The comment on channelIsTheJsdkToolsProxy starts with "L4:" followed by a real explanation that the channel is JSDKTools' proxy forwarding to YwSdkModel. The labels point at nothing inside the code. The test method names already say what each test covers, so a comment that is only a label adds no information and I can delete it. Where a label is followed by a description, as with L4, I keep the sentence, drop the prefix and capitalise the first word.

The other suites get the same treatment. The S1, S5 and S6 prefixes come off in UserProtocolTest, DeviceInfoTest and BridgeTest. In GameAppTest the labels G1–G3 are embedded in the wording ("G1 start + G2 update", "G1 init failure and S1 refuse twice"), so a plain deletion would leave broken sentences. There I replace each label with the words it stood for: start, resource update, agreement refused, login. Only comments change and no code does, so the tests need no new assertions; they only have to compile and pass as before. A final search for leftover label patterns would confirm none remain.